API-level checks in the SDK class and the main activity compare Build.VERSION.SDK_INT against bare integers such as 21, 17 and 22. A reader has to remember which Android release each number means, and the comments have to carry that meaning. These checks should say which release they mean. Behaviour must stay exactly the same.

Today the rating path in LongSortSdk falls back to on_Rate when SDK_INT is at most 21. The two screen-size helpers, including getScreenHeight, call getRealMetrics when SDK_INT is at least 17 and getMetrics otherwise. In MainActivity, preferES2 returns true when SDK_INT is at most 22. The logic is right, but the literals only make sense with the comments beside them. I'll swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. These are compile-time constants with those exact values, so every comparison keeps its operator and its boundary.

The main risk is choosing the wrong constant. Mixing up LOLLIPOP and LOLLIPOP_MR1 would silently move a boundary by one level, so I'll check each value against its inclusive or exclusive bound. I'll keep the existing comments. Other bare SDK_INT literals may exist elsewhere in the project and still need a look. A test, if any, should confirm that levels 21/22 and 16/17 still take the same branches as before.